The debug screen's tracking-test toggle no longer compiles. `NetRequest.ResponseListener` and `NetRequest.ErrorListener` are now classes that must be subclassed, not interfaces. The callbacks passed to `TrackerManager.setTrackTest` need to build again, and the toggle should behave exactly as it does today.

In `DebugActivity`, the change handler reads `isChecked` from the shared preferences once and calls `TrackerManager.setTrackTest` with two anonymous objects. They are written as interface implementations: `object : NetRequest.ResponseListener<Any?>` and `object : NetRequest.ErrorListener`, with no constructor call. The other call sites changing alongside this one, such as `ReportActivity`, `ServerChecker` and `ChooseUserPortraitAction`, all move to `ResponseListener<...>()` and `ErrorListener()`. So both types are probably now abstract or open classes, and Kotlin requires the supertype constructor to be invoked. Adding `()` to each supertype is the smallest fix.

The bodies stay as they are. `onResponse` clears `ignoreNextChange` and sets `preference.isChecked`. `onErrorResponse` sets the flag before writing the checkbox, because that write fires the change callback again straight away. I should confirm that both classes have a no-argument constructor, and check that any other uses in the project, including ones not yet converted, are updated too. A test should check that success resets `ignoreNextChange` and that failure leaves the next re-entrant callback ignored.